On the location-required screen, when the permission is granted but the device's location setting is off, tapping the button does not bring up the system dialog for turning location on. The observer should first check the location settings. If they are off and can be resolved, it should send that resolution to the screen's launcher so the user can enable location in place. Otherwise it should start the location updates.

Today observe takes an optional callback. With a callback it calls requestLocation, which waits for the next fix and then calls the callback. Without one it starts the updates. Callers pass launcher-wrapping callbacks such as LauncherCallback and LocationLaunchCallback. Nothing in this path checks the location settings, so a device with location turned off just waits. My plan is to change the parameter to a function that takes a PendingIntent. With it, observe asks the settings client to check a request built from locationRequest. On success it starts the updates. On a ResolvableApiException it passes the resolution to the caller. With null it starts the updates directly, as before. Any other failure is dropped, which is worth noting.

The callers in VehicleLocationAction and CaseLambda kind 21 need to pass the screen's IntentSenderLauncher built around the ManagedActivityResultLauncher. The location-required content should route through ScreenContent. A test should pin down three cases: the success path starts the updates, a resolvable failure invokes the launcher with the resolution, and a null argument skips the settings check.